The personal card screen no longer builds against the rest of the app. It still refers to the old popup menu class, the old card, avatar and info protocol fields on the application object, old avatar-view and icon-loader methods, an old contact-database call, and the old names for the part-status and contact-sync requests. Helper classes in the same package also need to reach several methods that are private today. The screen should compile and behave as before, with the same tags, menus, listener registration and server requests, so that contact cards can be opened again.

Right now Personal_Card calls APIs whose names no longer exist. It builds menus with PopMenu and switches on Personal_Card$TAG. It registers with app.cardCache, app.avatarProtocol and app.infoProtocol, and requests cards through requestCard and requestCardVersion. The avatar widget is driven through setTextAvatar, setAvatar, setAvatarResource and avatarView. Icons come from iconLoader.getCachedIcon. Contacts are synced through app.messageProtocol.syncContact. The sibling screens are already being moved to names like strangerCardProtocol.requestStrangerCard and setName on the avatar holder. This file has to follow, or nothing in the package compiles.

I will map each old name to its current counterpart and leave the logic alone. PopMenu becomes PopupMenu. The nested enum is referred to as TAG, in the switches in configureByTag and loadDataByTag, in the lbs comparison, and in the onCreate comment. The card cache role becomes personalInfoProtocol, the avatar protocol becomes personalCardProtocol, and the info protocol becomes strangerCardProtocol. Its request becomes requestStrangerCard(umid,0). On the avatar view, setName, setBitmap, setBackgroundRes and the inner iconView field replace the old members. iconLoader.getIcon replaces getCachedIcon. The part-status request becomes sendQueryPartUserStatus(2,number). Contact sync goes through contactChangeProtocol.sendContactChange with the same 0/1 codes and the same "number;name" payloads. The call-select dialog opens with show(). ContactDb's refreshNumber is replaced by deleteByNumber. That name suggests deleting rather than refreshing, so I still need to look at what it does, to be sure the three linkUser branches keep their effect.

The card requests are the delicate part. The own-card path used to send a stored version, and now the call is requestInfo(index, umid). For other users, the comment says a null personalInfor throws and the catch sends the plain request. To keep that fallback real, the try branch still has to touch personalInfor.getVersion(). Otherwise the catch never runs, and the comment stops being true. Folding it in as umid plus zero times the version does that, though it reads oddly. I should probably check whether the protocol really has no use for the version now.

Listener bookkeeping has to stay symmetric. onCreate puts the activity into personalInfoProtocol before the first request. onResume puts it into the other protocols, and re-adds the personalInfoProtocol entry and both own-card requests when instance is null. The search branch registers with strangerCardProtocol early, so the reply reaches onInfo. onPause and onDestroy have to remove the same three renamed entries. If I rename on one side only, a stale reference stays behind after the screen closes.

Several helpers are called from the listener and handler classes in the package: getUmidByNumber, showTempUser, removeContact, confirmDeleteContact and openContactEditor. I will make them package-private instead of adding forwarding methods. showTempUser keeps its order: it queues message 8 with a 1000 ms delay before sending the status query, so a fast reply can still cancel the timeout.

A test should first check that the class compiles against the current protocol, view and database classes. Then it should check that opening a card registers with exactly the protocols that onPause and onDestroy remove. An own card should trigger requests 0 and then 1 after a pause and resume. For another user with a null personalInfor, the plain info request should still be sent. The search tag should call requestStrangerCard only when umid is positive. Finally, removing or renumbering a contact while loginState is 2 should send the expected sendContactChange codes and payloads.